When several product detail queries run at once, the pending-query count can reach zero before the last query's results are delivered through `callback.onProductDetails`. Anything waiting for "all queries finished" may act on incomplete product data. The count should reach zero only after every result has been handed over.

Right now `onProductDetailsResponse` calls `pendingQueries.decrementAndGet()` first. Only after that does it log and call `callback.onProductDetails`, passing either the list or null together with `subscribeInfo`. So for a short window the counter says nothing is pending while the last callback still has not run. Code that polls or checks `pendingQueries` for zero probably treats that as "everything is loaded". It can then move ahead, for example to build plan labels, before the final product details arrive. The fix is to decrement as the last step of the response handler, after the OK/non-empty branch or its null fallback has invoked the callback.

I am keeping it a simple reorder rather than adding a separate completion signal. The counter already exists, and only its timing is wrong. One edge case: if the callback throws, the decrement is skipped and the count stays above zero. Wrapping the callback in try/finally would handle that, and whether it is needed is still worth a look. A test should check that when the counter reads zero, every query's callback has already run, on both the success path and the null path.